The service settings section still reads the app settings and the node-check interval choices through unclear names: two boolean flags whose names don't say what they control, and an option list whose entries are read through opaque fields. This section should read the same descriptively named settings and the same shared list of choices that the other settings pages use. The displayed text must not change: the "всё включено" / "частично" subtitle and the label of the interval option closest to the configured value. That keeps the pages consistent and easier to maintain.

Right now the security row's subtitle is "всё включено" only when both appSettings.securityCheckEnabled and appSettings.protectionEnabled are true; one or neither gives "частично". The nodes row iterates Options.items, casts each entry to v2.j_2, and reads the minutes from field d and the label from field e. Those names say nothing about meaning. The settings pages are moving to a single holder of choices whose intervalOptions entries are kotlin.Pair values of (minutes, label). The two flags are now named secureNodesOnly and encryptedDns, so the subtitle condition should read those. I still need to confirm that the settings class exposes them under exactly these names with the old meaning.

For the interval label I keep the existing closest-match loop and only change where it reads from. I iterate SettingsOptions.intervalOptions, take the minutes with getFirst() and the label with getSecond(). I could introduce a small typed option class instead of casting to Pair. But the shared list is already declared as a list of Pair, so casting to Pair matches it without another type. The loop keeps its edge cases. An empty list still throws NoSuchElementException before the loop, so the list must hold at least one entry. The comparison stays strict (closestDistance > distance), so on a tie the earlier option wins: for 45 minutes, 30 beats 60. The comments that name the list need updating to the new name. Any other code still reading Options.items or the old flag names probably needs a look too.

A test should pin down the labels for a few intervals, using the current option list. The value 0 should give "Вручную", 45 should give "30 мин" because of the tie rule, and a large value should give "1 ч". It should also check that the subtitle is "всё включено" only when both flags are true and "частично" in the other three cases.